ProductFragment starts FiltrateActivity with a bare request code of 6, and the product search list uses the same literal. These hard-coded numbers are easy to mistype or collide across screens. The request should use a shared, named code that the whole app agrees on.

Right now the filter button's click handler in ProductFragment builds an Intent for FiltrateActivity with code "EXHIBITORPRODROOT" and calls startActivityForResult with the literal 6. ProductSeekListActivity does the same with its own literal 6. Nothing ties the two numbers together or to whatever onActivityResult compares against. I am moving these into a central RequestCode holder in the application package, referenced as RequestCode.Product_Filtrate, alongside a ResultCode holder used elsewhere, for example for the information screen's 116. Redefining a private constant in each class would just copy the duplication.

The key point is that Product_Filtrate must keep the value 6. Any onActivityResult that still checks for 6 literally, in this fragment or its host activity, probably needs a look and should switch to the constant too. A quick check that filtering from the fragment still applies its results is enough to confirm behaviour did not change.